The author-details lookup from a main-screen row can finish after its screen has been closed and collected. When the record arrives then, it should be dropped quietly instead of failing. A test should keep this from regressing, as for the image pager.

The about-author test in RowJobsTest already covers the case where the server has no details, where a toast appears and no activity starts. It does not cover a ReadTextFileAsync whose screen is gone when the record arrives. The task probably reaches its Activity through a reference that can come back null. If the result handling then uses that Activity without checking, a late reply crashes. The ImagePagerTest case for UrlResolveTask covers the same risk on the pager side.

I am not adding a lifecycle hook to cancel the task. I am passing a null Activity straight to the constructor, which is the simplest way to make the reference give null. I run it on THREAD_POOL_EXECUTOR against the uploads/themers/kirill.txt path on Globals.SERVER, then call TestServer.settle() so the background work and the result callback both finish inside the test. The test should show that this path raises nothing. Whether ReadTextFileAsync itself needs a null check before it touches the Activity still needs a look.